On the price tables screen, the product group picker should show the same formatted group entries as the order, catalogue and bonus screens. It currently expects plain text rows, so it no longer matches the shared group list, which now yields styled rows.

Right now this screen stores the result of GruposProdutos.listaGrupoProdutos(cGrupoProdutos) in an ArrayList<String> and passes it to WidgetCarregarAlertOuActivityDeSelecao.show. The shared group code now works with android.text.Html and Spanned, so the helper's rows are styled text rather than plain strings. I could turn each row back into a String with toString(), but that would drop the styling on this one screen. It is simpler and more consistent to change the local type to ArrayList<Spanned>. I still need to check that the overload of show used here accepts a list of Spanned, and whether the other callers of listaGrupoProdutos need the same change.

The picker returns an index through onActivityResult, and that index has to keep pointing at the right row of cGrupoProdutos. The grouping query puts Produtos.TODOS_GRUPOS first. A test should check two things: the picker opens with the styled entries, and choosing an entry, including the all-groups row at index 0, filters by the matching group.